The palette editor window no longer fits the rest of the client. It builds its layout with the old table widget and cell type. It looks up the editing mode through the data loader's settings. It finds the models to recolour through the world's stage. None of these match how the client is now organised. The editor should open again with the same layout: season selector, labels, original and modified palette rows, preview, and the four editing buttons in settings mode 3 only. A colour change should still reach every model in the scene that uses the palette.

Today PaletteEditorView keeps its window as a LayoutTable. Every widget goes in through add, which returns a TableCell. The code then sets padTop, padLeft, padBottom, padRight and alignment on that cell and calls build to end the row. The season combo box gets padding of 0, 0, 5 and 15. Each label and palette row gets alignment 2, and the palette row also gets space(5.0f). Farther down, the editor gates the Save, Restore, replace-all and restore-all buttons on Game2.dataLoader.getSettings().mode == 3. When it recolours, it walks Game2.world.stage.entries to find child actors, and ids of 1000 and up index into the map.

The client's layout now rests on a table widget, StylePoller, whose cells are StyleSet2 objects. Elsewhere Game2.dataLoader is used as a unit registry with a primary entity, so it probably no longer carries settings, and the editor's chain through it breaks. Scene models are now listed in a static SceneEntry.entries, and whoever shows a scene adds to it. So the editor should move to these three things instead of keeping its own way to each.

The layout port is mostly a renaming, but the padding fields must land on the right sides. StylePoller's outerWidth adds radius and rim to a cell's width, and outerHeight adds corner and inner to its height. So padTop becomes corner, padLeft becomes radius, padBottom becomes inner, and padRight becomes rim, and the season cell keeps its 0/0/5/15. Alignment becomes flags and keeps the value 2. In StylePoller that value is the TOP align bit, so I need to check that it gives the same placement the old alignment 2 did. The chained calls setUnitWeight, setModeSingle, addFlagFocusable and setRimSize already live on StyleSet2. The rows call build().space(5.0f), so StyleSet2 needs a space method that sets the same gap on all four sides, the way setUniform pads. I'd rather add that small method than inline four FixedValue assignments at each call site.

Edge cases come from how rows end. In poll, a cell starts a new row when the builder's pending list is empty and cells already exist. That follows build flushing the row. So the editor's pattern still has to hold: build right after each single-cell row, and in mode 3, two buttons per row with build on the second. Rebuilding the window calls paletteWindow.clearChildren() first. StylePoller overrides that to also clear cells, pending, sets, the last built style and the row count. Without that, a reopened editor would stack new rows under stale ones. The mode check moves to Game2.screenState.mode, and I should confirm that field holds the same value getSettings().mode did. Also, if nothing has registered scene entries, the recolour loop simply finds none.

Other things have to move with this. StylePoller must exist with poll, an add override that routes to poll, and layout that measures each column by its widest cell and each row by its tallest. SceneEntry holds an actor plus its children list. Other callers are being renamed in the same pass, such as the packet type in MessagePoster and the primary-buffer comparison in StopGuard. Any other users of LayoutTable and of the world's stage entries probably need the same treatment.

A test should pin the table's geometry rather than the editor. It should check that columns take their widest cell, that build starts the next row, and that a cell is centred in its column. It should also check that left and right padding widen the column, and that a filled cell is as wide as its column less its padding. Those are the properties the editor's padding and row structure rely on.